The project no longer builds because many view-binding classes, including the sale manager fragment's binding, refer to a ButterKnife click listener class by a name the library does not provide. Every clickable row and button wired through these bindings is affected, so the screens cannot be compiled, let alone tapped. The bindings should use ButterKnife's actual debouncing click listener. Each view should still reach the same handler with the same argument, and a fast double tap should still trigger only one action. Debouncing matters here because a double tap must not open two screens or send two submits.

Each binding currently does the same thing for every clickable view. It finds the view with Utils.findRequiredView, casts it into the target's field, and keeps a reference in a field such as viewSaleCheck. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target. In the sale manager fragment, every row (speedy orders, back-sale orders, purchase orders, the various check and cancel rows) forwards to the single onViewClicked(View), which tells the rows apart by the view it receives.

The build fails because of the name. The debouncing listener ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and DebouncingClickListener probably does not resolve against the library version on the classpath. Both the import and every anonymous subclass use the wrong name, so the compiler rejects the file. The logic inside each listener is fine. Only the type being extended is wrong.

I could make the existing name resolve by adding our own DebouncingClickListener class in the butterknife.internal package. That would mean putting project code into a library's internal package and maintaining a second debouncing implementation whose behaviour could drift from ButterKnife's. I could also replace the anonymous classes with plain View.OnClickListener, but that drops the debouncing. The comments above these listeners rely on debouncing to keep one double tap from opening two screens or sending two submit requests. Renaming to DebouncingOnClickListener keeps both the library's behaviour and the intent in those comments. The abstract method on the real class is doClick(View), so the overrides stay exactly as they are and need no other edits.

The forwarding bodies differ from file to file, and I leave them alone. Some call onViewClicked(v), some call onViewClicked() with no argument, one calls onClick(v), and the parameter is named v, p0 or clicked depending on the file. None of that depends on the superclass name. Because the fragment's single onViewClicked dispatches on the passed view, I need to keep passing v there rather than dropping the argument. The import in each file changes together with the subclass references, so that no file ends up with a dangling import or a reference to an unimported type.

This is not limited to one file. The same wrong name appears in the binding classes for BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity, QualityTallyingDialogActivity and probably more. I'll search the whole source tree for DebouncingClickListener and fix every occurrence, both imports and instantiations, so the build is clean in one pass. I'll also check that the ButterKnife version in use actually exposes DebouncingOnClickListener with a doClick(View) method.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should confirm three things. Tapping each row in the sale manager fragment calls onViewClicked with that row's own view, so the id-based dispatch picks the right screen. Two taps delivered in immediate succession on one view result in a single handler call. The argument-less handlers, such as the back buttons and the scan icon, still fire exactly once per tap.